The pay screens each report to their own view contract: the device list implements a separate consumption-analysis list view, while the pay info screen implements two interfaces and uses method names that differ from the pay fragment's. The same presenter drives all of them, so it has no single place to report device lists, records and account info. I want one pay view contract with consistent method names shared by every pay screen. Device-list behaviour must stay the same: a failure clears the list, and an empty result shows the empty view.

Today ConsumptionAnalysisListActivity implements ConsumptionAnalysisListView and receives devices through showDeviceList(devices, success). On success with a non-null list, it clears its own devices list and refills it in place, because the adapter was built over that same list. On failure it clears the list so the empty view appears. showDevices hides the recycler and calls setEmptyView(true) when the list is null or empty. Otherwise it shows the recycler and builds the adapter the first time. PayInfoActivity and PayFragment report the same kind of data under other interfaces and names, so PayPresenter has to talk to several shapes of view.

I will have the activity implement the shared PayView, which extends BaseView and declares showPayInfo, showPayDevices and showPayRecords. I will rename showDeviceList to showPayDevices and leave its body alone. I prefer this to keeping a per-screen interface: the presenter and PayRecordCallback can then target one type. The empty-view helper is called showEmptyView now, so both calls in showDevices change to that name. I still need to confirm that the base class declares it that way. getLayoutIdPlaceholderGuard no longer overrides anything, so its @Override has to go or the build fails. I must also check that this activity has stubs for showPayInfo and showPayRecords. The new imports repeat PayPresenter and RefreshLayout, which are already imported, and I should tidy that.

A test should pin down three cases: success with devices replaces the contents of the same list and shows the recycler; failure clears the list and shows the empty view; an empty or null result hides the recycler.